Several adapters and fragments look up their views through `R.ViewIds.*` instead of the generated `R.id.*` class. Android's resource compiler generates view ids under `R.id`, so these references probably don't resolve and the app fails to compile. Examples are the checkout adapter's view holder and its pickup/delivery radio selection. Every view-id reference in the affected screens should point at the standard generated id class, so the project builds again and each screen binds to the same layout views as before.

In the checkout adapter, the view holder binds name, status, the two prices, type, the package image, the checkbox, the container, the radio group and the original-price layout. Each lookup uses a constant under `R.ViewIds`. The bind logic also calls `radioGroup.check` with `R.ViewIds.radioPickup` when the checkout method equals `Consts.PRODUCT_PICKUP`, and with `R.ViewIds.radioDelivery` for any other method. Android's build puts layout ids under `R.id`, so these references probably point at a nested class that doesn't exist. That is the cause of the breakage.

The fix is to swap the `ViewIds` qualifier for `id` and keep every field name the same. The layouts already declare these names, so the bindings and the pickup/delivery branch behave exactly as before.

I'm not introducing a wrapper or alias class to keep `R.ViewIds` working. `R` is generated, and anything layered on top would just shadow the real ids.

One subtle spot is the `switch` in the reservation location adapter's `onClick`. Its `case` labels must be constant expressions. Converting `R.ViewIds.btn_call` and `R.ViewIds.txt_website` to `R.id.*` works in an app module. If these ever move into a library module, the labels would need to become if/else.

The same rename covers the schedule adapter, the info-windows adapter, the placeholder fragment, the room-service adapter and the reservation location adapter. Other files still need a search for leftover `R.ViewIds` references.

The main check is that the project compiles. Beyond that, a UI test on the checkout list should confirm two things: a pickup product shows the pickup radio checked, and any other method shows delivery checked. It should also confirm that each bound view is non-null.